The signed HTTP client's read method has the unclear name get2, and every caller has to spell out that odd name. Reads should go through a plainly named get on SignedHttpClient, so the API reads naturally and callers and comments stop referring to get2.

In TopicApi, both the attention list (count fixed at 30, last_time from lastTime) and the hot-topic list (empty CommonParams) call SignedHttpClient.create().get2 with a path, a CommonParams and a JsonHttpHandler. The "2" suffix says nothing about what the method does. The same call shape appears across the app: PostNewsApi, PlazaApi, ServiceInfoManager, the splash, live, ranklist and poster screens, and the SignedHttpClientTest cases. Renaming the method to get, instead of adding get as a wrapper beside get2, leaves one read entry point and no leftover alias to drift apart from it.

Behaviour should stay the same: same paths, same params sent as CommonParams query values, and the same RequestHandle returned. So in TopicApi I only swap the call and update the comment that names get2. Every caller has to move at once or the build breaks, and the PostNewsApi doc comments should move with them. I still need to check the client itself for other overloads named get that might clash. The existing client tests, once switched to get, pin down that encoding, server error codes, unparsable replies (-254) and HTTP failures behave as before.